When a response arrives without a sale plan, the code that builds the best gift list crashes with a null pointer exception, so the request fails. A response with no sale plan should be handled quietly: no plan-based adjustments and no plan coupon added to the list.

Right now `salePlan` comes straight from `result.getSale_plan()` and is dereferenced right away. The first use is the type-4 check, which downgrades the plan for intro types "x49" and "x50" to type 0 and resets the sale price. Then come the type-3 branch and the fallback `else`, which adds `salePlan.getCoupon()`. Any response where the sale plan is absent throws at that first `getType()` call. The list hasn't been cleared by then, and it never gets built.

I'm guarding each use with a null check rather than returning early. That way the code after this block still runs with a cleared `bestGiftList`. I'm also turning the final `else` into `else if (salePlan != null)`, so a null plan leaves the list empty instead of throwing at `salePlan.getCoupon()`. With no plan, the type-3 path's two-slot padding won't apply. Any code that reads `bestGiftList` afterwards probably needs a check that it copes with an empty list.

A test should cover three cases:
- A null sale plan gives an empty list and no exception.
- Type 3 still produces two slots.
- Other types still produce just the coupon.